When a link is tapped inside the T+0 agreement page, the app loads the target page into the WebView from a freshly started background thread. Android requires every WebView call to happen on the thread that owns the view, which is the main UI thread. Calling it from another thread can throw, log warnings or behave unpredictably, depending on the Android version. A tapped link in the agreement screen should load on the screen's own main thread, and a test should guard this so the behaviour does not slip back.

In CarryCashAgreementActivity, loadUrl(WebView, String) wraps its work in a new Thread and starts it. Inside run() it calls handler.sendEmptyMessage(0) and then webView.loadUrl(url). So the WebView is touched off the UI thread, which WebView forbids. The handler message is already sent across threads correctly. The loadUrl call is the problem. The WebViewClient's shouldOverrideUrlLoading probably routes tapped links through this method, so every link in the agreement hits it.

The activity already owns a handler, and it is presumably bound to the main looper since it drives the UI. The smallest fix is to post the same Runnable to that handler instead of starting a Thread. The message send and loadUrl stay in the same order, and both now run on the main thread. I could call webView.loadUrl directly with no posting at all. But posting keeps the call asynchronous, as before, so it runs after shouldOverrideUrlLoading returns, and the ordering with message 0 is kept. runOnUiThread would run at once when the caller is already on the main thread, which changes that timing. handler.post is the closest match.

The test launches the agreement activity and builds a WebView subclass whose loadUrl records Thread.currentThread() and counts down a latch. It takes the client from the shadow of R.id.webView and calls shouldOverrideUrlLoading with ApiUrls.queryWithdrawHelpUrl. Then it idles the main looper so the posted Runnable runs. It asserts that the latch fires within the timeout and that the recorded thread is Looper.getMainLooper().getThread(). With the old code the load would happen on a background thread and the thread assertion would fail. The latch and timeout stay so that form of the code fails cleanly rather than hanging.